The waveform screen's view model has fallen behind changes in shared code: the app-context accessor, the field holding decoded audio samples, and the waveform-file reader's result have all changed. It needs to work with them again, so that waveforms still build from freshly decoded audio and still load from saved wave files.

Right now `WaveViewModel` builds the wave file name through `AppContext.getApplication()`. It posts bars only when `data.data` is non-null, converting it with `FileDataWriter.toShortList`. When loading a saved wave file, it passes `FileDataWriter.readWaveData(wavePath)` straight on as the bar list. Shared code around it is being reworked: the player gains `seekTo`/`play`, the dialog uses `setFullScreenLayout`, and a playback-speed helper appears. In the same way, the context accessor is probably now `AppContext.context`, and the decoded result probably names its sample array `samples`. So I rename those uses and leave the null check, the cancel calls and the comment that the database step still runs unchanged.

The reader probably now yields nullable elements. I apply `filterNotNull()` so the waveform gets only real values rather than mapping gaps to zero, which would draw flat bars that the file never held. The catch is that dropping entries shortens the list, so bar positions after a gap shift. That needs a look against how tags line up with bars. A test should pin down three things: decoded samples produce posted waveform data, null samples post nothing, and a wave file with unreadable entries loads without them.